The car module's activities, including CarRecActivity, no longer compile against the shared BaseActivity. They override layout and binding hooks under old names and call a page-closing method that no longer matches. They need to align with the base class's current API so the module builds and screens still close correctly.

CarRecActivity overrides getLayoutId(savedInstanceState) to return R.layout.car_activity_car_rec, overrides getBindingVariable() to return BR.viewModel, and its finishOnClick handler calls activity.closePage(). The base class now expects initContentView and initVariableId, and it navigates back through goBack(). So the old overrides probably no longer override anything, and closePage may not resolve. The fix is a rename only. Both hook methods keep their signatures and return values, and the back-button path keeps the same behaviour under the new method name. I could add shim methods in the base class instead, but the sibling activities are all moving to the new names, so renaming keeps the module consistent.

The same migration touches CarManualActivity, CarRecScanActivity, the violation screens, CarTail and CarYard. The fragments also change: showLoading moves to the viewModel and hideLoading becomes viewModel.dismissLoading, and in CarTail and CarYard isVip becomes a function call. A check should confirm that CarRecActivity inflates its layout, binds viewModel, and finishes when the back control is tapped.